Paging in the notes list misbehaves at the end of the data. When the server total is an exact multiple of the page size, scrolling to the bottom requests one more page that cannot exist. After that, or after a failed request, the load-more spinner and the list loading indicator stay on screen. Paging should stop at the server total, and loading indicators should always clear once a request finishes or fails.

The load-more callback in `NotesAct` asks for another page while `offset <= countNotes`. Take a `countNotes` of 20 and a limit of 10. Once offset reaches 20, every note is already loaded, yet the guard still passes, calls `setLoading()` and fetches a page past the end. The comment's example of 25 gives the same requests under either comparison, so the bug only appears at exact multiples. A strict `offset < countNotes` fixes it, and I'll reword the KDoc on `countNotes` to say "below" so it matches. I prefer this to clamping offset or comparing against the adapter's item count, because the guard is already the single decision point.

The second problem is the loading state. In the success branch, `setLoaded()` is only called inside the delayed append. When that branch's condition fails, which is probably the empty trailing page, the adapter stays in loading mode, so I'll add an else that calls `setLoaded()`. The failure case `0` only calls `hideIsRefresh()` and shows a toast. It should also hide `pbListNotes.llLoading` and call `setLoaded()`, while leaving the list and offset untouched so a later scroll can retry. A test should check that a total of 20 with limit 10 issues no request at offset 20. It should also check that an empty or failed reply leaves no loading indicator visible.